On the post-question screen, tapping the add tile or a picked picture in the picture grid does nothing, so users cannot open the picker or manage the pictures they have chosen. The grid should respond to taps the way the rest of the screen expects.

Today the activity builds `PicturePickerAdapter` over `bitmaps` and hands it to `setupGridRecyclerView` with three columns, but it never gives the adapter a click listener. The adapter's `pictureListener` probably stays null, so taps are dropped. I want to register the activity itself right after the adapter is built. That keeps the handling next to `pickerDialog` and `cameraImageUri`, which the callbacks need, and avoids a separate listener class. The activity then has to implement the adapter's `OnPictureClickListener`, and I still need to check which callbacks that interface requires. While I am here, I will declare `pickerDialog` with the support `AlertDialog` type. Its current type name is unclear.

The adapter gains a method that removes a picked bitmap and notifies that the item was removed. I need to look at the 9-bitmap case. `getItemCount` reports 9 cells both with 8 and with 9 or more bitmaps. So removing one picture from a full grid should not report a shrinking count. Tests should cover three things: tapping the add tile opens the picker, tapping a picture reports the right position, and removal from 0, 8 and 9 bitmaps keeps the cell count consistent.